The user dashboard detail screen shows the same figures no matter which user is opened. Its statistics request always asks about one fixed user, type and date, ignores the date range and search text chosen on the dashboard, and always requests every figure. Opening a user's details should instead load that user's statistics for the dashboard's current date range and search key. It should also request only the figures the user has saved on the dashboard's filter screen, and all figures when nothing is saved. Until then the detail view is misleading.

Right now the call to getUserDashBoarddetailList in UserDashBoardDetailsFragment passes literals: "1283" and "2020-05-30" where the caller's id and a date belong, "3905" and "3" for the target user and type, and empty strings for start date, end date and search key. All five figure names (order_amount, order_weight, collection_amount, number_of_visits, number_of_orders) are always sent. The value read from "USER_ID" in preferences is thrown away. The sibling call that reads "ORGANISATION_ID" is similarly unused, but it doesn't matter here. So the screen shows the same data whoever is tapped.

I'll keep the stored user id and send it in place of "1283". The target user and type come from the userList argument, userList.user_id and userList.user_type_id. The dates and search key belong to the host, so I'll cast getActivity() to UserDashBoardActivity and read startDate, endDate and mSearchKey. The startDate also fills the second slot, where the old date literal was. That cast ties the fragment to one host, so the class comment should say it must be hosted by UserDashBoardActivity. For the figures, I'll look up the saved filter with db.getUserDashBoardFilter, keyed by company_id, the activity intent's "id" extra (default 0) and the user id. Each figure is sent when the filter is null or its flag equals 1; otherwise an empty string goes in its slot. I considered passing a filter from the activity instead, but the saved database row already exists and is keyed the way I need. The arguments are positional, so the order has to match the ApiService signature exactly.

Edge cases: no saved filter means every figure is requested. A null activity would crash, but the request only runs while the fragment is attached. A test should check that the request carries the tapped user's id and type, the host's dates and search key, and that a saved filter with a flag other than 1 leaves that figure empty.